The Telegram auth screen hands its link response to a callback class whose name is unclear. Readers can't tell that it opens the Telegram link for the user to confirm. The class should have a descriptive name so the auth flow reads plainly, with behaviour unchanged.

When Telegram auth isn't already done, TelegramAuthActivity builds a TelegramAuthRequest from the ServiceLocator. It sets the request's listener to an s_2, then calls get with a q_2 built from the activity and action 7. q_2 is a BaseRequest.ResponseCallback that holds a target and an action code and picks its behaviour by that code. Case 7 takes the Telegram link's address and opens it, so the user can confirm the link in the bot. None of that is clear from the name q_2.

I'm choosing a rename rather than wrapping the callback in a new class, so dispatch by action code stays exactly as it is. I'll rename the class and its constructor, then fix the import and the construction here. Other places that probably build this class with other action codes still need a look and the same update. The name s_2 is just as unclear, but I'm leaving it for now. The build has to compile cleanly, and the auth flow should still pass 7 and open the Telegram link.